In the KYC document page fragment, the field that remembers which element launched the image picker is named as if it held an image view. It actually holds the clicked view's id. Rename it so the name matches what it stores and readers are not misled.

In showImagePicker, the field is set from view.getId() before the chooser intent starts with request code 101. The same field is later passed to updateImage alongside cameraImageUri in onActivityResult. The name targetImageView reads like a View reference, but the field is an int holding the id of whatever was clicked, which is probably a card. That mismatch makes the updateImage call confusing. I'm renaming it to targetCardId. I'm not changing its type to hold the view itself, because an id survives the round trip through the activity result more cleanly and updateImage already takes an int.

This is a pure rename. The declaration and both uses move together, and behaviour stays the same. I still need to check whether any other read of the field exists elsewhere in this class beyond these spots. No new test is needed. Existing picker and camera flows should still update the image on the card that was clicked.